The favourite-toggle logic on the matches screen no longer compiles against the current matches UI state. It still uses field names the state does not have, such as subscriptionDaysRemaining, allMatches, isFilterActive and showFavoritesOnly. It also relies on imports and on using ClearSearch as a bare object. Toggling a favourite needs to update the favourites count, filter flags and item list using the real state fields, and still clear the search when favourites mode ends.

The toggler builds new states through state.copy. It writes the favourites count into subscriptionDaysRemaining. It reads and restores the full list from allMatches. When favourites mode ends, it clears isFilterActive and showFavoritesOnly. None of these names line up with MatchesUiState, which the other handlers and reducers now update with favoritesCount, showingFavoritesOnly and isFiltering. The file also has no imports for MatchesUiState, the copy helper or ClearSearch. ClearSearch and LoadMatches are now reached through INSTANCE elsewhere, so the bare ClearSearch reference has to become ClearSearch.INSTANCE, both here and in clearFavoritesJob.

I map each field to its state counterpart: favoritesCount, isFiltering and showingFavoritesOnly. The toggling path keeps the existing guard that showingFavoritesOnly is true only when items are non-empty and handler.loaded is set. The awkward part is allMatches. I find no such field on the state, so I fall back to state.items, both for re-adding a newly favourited match and for restoring the list on exit. That weakens the re-add: a match already filtered out of items cannot be found, so probably nothing gets re-added. I should check whether filteredItems or a repository cache is the better source. A test should cover two cases. First, toggling while the favourites view is on and the last favourite is removed: this resets the mode, zeroes favoritesCount and emits ClearSearch. Second, a normal toggle that updates favoritesCount and showingFavoritesOnly.